The abstract base of the PDF fonts, the class whose create method turns a font dictionary into a font, is named DebugFlags. That name says nothing about fonts and misleads readers and callers. It should carry a name that matches its role. The composite-font class is similarly misnamed (CompositeNode). Behaviour must stay exactly as it is.

The font base class is called DebugFlags. Its own doc comment calls it the base of the PDF fonts, the PDFFont role. It holds the FontSource and offers the static create(Bytes, Map) factory. That factory reads Subtype and BaseFont, returns a CompositeNode for Type0, and otherwise looks at the FontDescriptor. The names probably just drifted. I'm renaming the class to PdfFont, including its constructor and the return type of create, and renaming CompositeNode to CompositeFont. The file moves with the class. This is a pure rename: the public static enabled field and the factory logic stay as they are.

BaseFont extends this class, so it has to change too. Any other subclasses or callers also need updating, which I still have to search for. The test in PdfFontsTest only needs to call PdfFont.create. It should still show that a TrueType font and a Type0 composite font, created with null resources, both throw NullPointerException as before.